The recommendation payment presenter, along with several sibling presenters, refers to the MVP framework, the error-handling library and the utility library through short, unclear names: base presenter, scope annotation, error handler, retry helper, lifecycle binder, logger, and the inherited model and view fields. These names do not line up with the library APIs the project builds against, so the presenters do not compile cleanly, and the lifecycle teardown hook may not be the one the framework calls. The presenters should use the libraries' real, readable API, and the payment and price-loading behaviour should stay exactly as it is.

Right now PayPresenter2 extends com.jess.arms.d.b_2 and carries the annotation com.jess.arms.a.c.b_2. It takes an injected me.jessyan.rxerrorhandler.a.a_2, and it talks to its model and view through inherited fields called c_3 and d. Retries go through rxerrorhandler.b.c(3, 2), lifecycle binding through com.jess.arms.e.k.b(d), and logging through com.blankj.utilcode.util.t.e. The teardown override is a method named b() that calls super.b(). None of these names says what it is. They probably don't resolve against the framework jars either, so the whole presenter depends on names nobody can read or check.

I'm mapping each name to the framework type it clearly plays the role of. The base class becomes com.jess.arms.mvp.BasePresenter and the scope becomes com.jess.arms.di.scope.FragmentScope. The error handler is me.jessyan.rxerrorhandler.core.RxErrorHandler. The image loader is ImageLoader and the app manager is com.jess.arms.integration.AppManager. Retries use RetryWithDelay, the payment subscribers use ErrorHandleSubscriber, lifecycle binding uses RxUtils.bindToLifecycle, and logging uses LogUtils. The inherited fields become mModel and mRootView. The teardown override becomes onDestroy() calling super.onDestroy(), and it still nulls errorHandler, mAppManager and mIimageLoader. The sibling presenters get the same treatment: RewardPresenter, ShuoshuoDetailPresenter2 and MyDealPresenter. MyDealPresenter takes ActivityScope in place of its other short annotation. Its permission call becomes request(...), and its androidx annotation import becomes NonNull.

One other option would be to keep the short names and add classes or aliases under them. I'm rejecting that. The framework drives teardown through onDestroy. An override named b() would probably never be called, so the reference clearing would silently not happen. Shims would also keep the code unreadable. Using the real names is the only way to be sure the overrides and the injected types match what Dagger and the base class expect.

The behaviour has to stay put, and a few details are easy to disturb while editing these lines. The trailing argument pairs stay separate: 0, 0 for submitRecommend, 1, 1 for the WeChat path and 1, 2 for Alipay. The retry counts stay at (3, 2) for submission and price loading. RewardPresenter keeps its (3, 3). The success check compares the code to "0000" and otherwise shows the error dialog. The WeChat path still checks that data is not null before building the PayReq, and otherwise shows "推荐失败". The Alipay path still uses TextUtils.isEmpty, so an empty order string never reaches payWithAlipay. loadPrice still calls setPrice on "0000" and hideLoading otherwise. The loading and dismiss hooks just move from d to mRootView.

Beyond these presenters, I need to check every other class that still uses the same short names. That includes contracts, models, adapters such as MyBuyAdapter that receive the model, and the Dagger modules that provide RxErrorHandler, ImageLoader and AppManager. Scope annotations on components must match what each presenter now declares, or the graph won't build. Any other override of b() in a presenter needs the same rename. Otherwise it quietly stops being a lifecycle callback.

For tests, the first bar is that the module compiles and the Dagger graph builds. Beyond that, I'd pin down a few things. When the framework tears the presenter down, onDestroy runs and the three fields end up null. A "0000" response triggers recommentSuccess and any other code triggers showErrorDialog. A WeChat response with null data shows the failure message and starts no payment. An Alipay response with null or empty data never calls payWithAlipay. The model is called with the exact trailing argument pairs for each path.